The observer adapter names its parameters generically (`obj` in both `onChanged` and `equals`), so the code does not say what each argument means. Give the parameters names that describe their role. This keeps the sibling observer wrappers consistent and easier to read, and behaviour must stay exactly as it is.

`FunctionObserver` forwards whatever `onChanged` receives straight to `function.invoke`. Its `equals` returns false unless the other object is both an `Observer` and a `FunctionAdapter`. When it is both, it compares the two function delegates with `Intrinsics.areEqual`. Both methods call their parameter `obj`, which reads oddly, especially in `equals`, where `obj` gets cast. I am renaming them to `value` and `other`. Those names match the conventions of `Observer.onChanged` and `Object.equals`, and they are what I am using across the other observer wrappers, so the set stays uniform.

This is a rename only. Every use of each parameter has to change with it: the instanceof checks, the cast inside `equals`, and the argument passed to `invoke`. The instanceof checks, the cast, the delegate comparison and the null forwarding all stay as they are. Existing tests of equality between two wrappers around the same function, and of null passing through `onChanged`, should still pass without any edits.